Three local variables in the editor's symbol-entry and width-grab code have names that mislead the reader. `ser` is a throwaway open curve built only to find the nearest polyline point. `entryTime` holds a keyframe, not a time. `judge` holds the id of the layer that becomes the working layer inside the symbol. Anyone reading these paths has to decode what each value is. I want them renamed so each name says what the value holds, with no change in behaviour.

In the width-grab path, the code builds a `PointEdit.Curve` with an empty anchor list, open, with the polyline's length. Its only use is as the argument to `PointEdit.nearest`, and the comment above it already says so. The name `ser` tells nothing about that role. `probe` fits, because it is a temporary shape used only to query the nearest point.

In symbol entry, `TimelineOps.keyframeAt` returns a keyframe object, and the code then reads `.start` from it. Calling that object `entryTime` invites confusion with the `.start` value itself. `key` names the thing that is actually held.

In the method that opens a symbol, the first non-folder layer's id, falling back to the first layer's id, goes into `layerId` of the new state. The comment above calls this the working layer, so `workLayerId` matches both the comment and its use, where `judge` was unclear.

I am only renaming. The `?: return false` early exits, the folder filter, and the arguments to `symbolFrame` and `set(state.copy(...))` all stay exactly as they are. Each variable is local and used once or twice near where it is declared. So the only other spots to update are those uses: the `nearest` call, `key.start`, and `layerId = workLayerId`. Nothing outside the function can depend on these names.

No new test is needed. The existing tests for width grabbing and for entering a symbol should pass unchanged, and a compile is enough to confirm that no reference was missed.